On this exam-papers screen, pull-to-refresh and load-more do not work reliably. The refresh handler is not attached to the screen's refresh layout, and the layout calls use cryptic one-letter names. Pulling down should reload page one, scrolling up should append the next page, and the spinners should stop once results arrive.

Today the result handler ends the header with `vb.refreshLayout.E()` on page 1 and the footer with `g()` on later pages. The refresh lambda goes to `com.th.kjjl.R(...)`, which is not the layout, so pulling down probably never triggers the reset to `pageNo = 1`. Load-more is registered through `Q(...)`. In sibling screens, though, `Q` registers refresh, `P` registers load-more, and `b()` ends loading. So those letters are unclear and used inconsistently, and I cannot trust what they bind to.

I'll call SmartRefreshLayout's named methods directly on `vb.refreshLayout`: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That matches what the other activities and `BaseActivity` are moving to. The lambdas and the paging logic stay as they are.

A test should pin down four things. Pull-down sets `pageNo` to 1 and replaces the data. Load-more increments `pageNo` and appends. Page 1 ends the header animation, and later pages end the footer animation.